LetterListView copies fields into pointless local variables before using them: `localletters` in the letter lookup and `localPaint` in the drawing loop. These aliases add noise and make the code harder to read. The wanted outcome is cleaner code that reads the fields directly, with the same letter lookup and the same drawing as now.

The touch lookup copies `letters` into `localletters`. It then divides the height between `topPadding` and `bottomPadding` by the array length, truncates `(y - topPadding) / letterHeight` to an index, and returns the letter at that index if it is in range, or null otherwise. The draw loop copies `letterPaint` into `localPaint` before calling `canvas.drawText`. Neither alias protects against anything. Both methods only read the array and the paint, and nothing in between reassigns them. I'll drop both locals and refer to `letters` and `letterPaint` directly. The arithmetic, the index range check and the i-starts-at-1 baseline placement stay exactly as they are.

This is the same kind of readability pass as renaming the unclear `isbol` parameter to `selected` in the tab item view. Behaviour must not change. A test should check that a y near the top returns the first letter, that a y past the last slot returns null, and that each letter is drawn at the bottom of the slot the lookup reports.